The checkout click handler needs to build payment requests against the reworked giftcards payment model. The payment type enum no longer sits in the api package under its old name. The price and bank-card fields it reads have been renamed as well. Checkout should compile again and keep sending the same type, amount and card id to the payment launcher as it does today.

Today ClickAction builds a PaymentRequest in two ways. If the form has no services, no extras and no products, it calls onEmpty. If price.min is zero, it sends a cash request with amount 0 and no card. If no payment method is selected, it shows a warning. Otherwise it takes the type from method.type(), the amount from price.min, and, when the method is a BankCard, the card id from card.id. PaymentRequest's constructor is switching its type parameter to app.giftcards.PaymentMethodType. This class therefore has to move to that type too, and to the renamed accessors: getPaymentType() on the method, minAmount on the price, and payBoxCardId on the bank card.

I'm keeping this a straight rename rather than adding a bridge between the old and new enums. The request now carries the new type directly, so a conversion layer would only add a mapping that could drift. The branch logic stays exactly as it is. The zero-price case still sends CASH with a null card, and non-card methods still send a null card id. I should check that PaymentMethodType still has a CASH constant and that payBoxCardId holds the same id the backend expects from card.id. Other users of the old PaymentType probably need the same treatment. A test should cover three cases: zero price sends CASH with amount 0, a bank-card method sends its payBoxCardId and minAmount, and a non-card method sends a null card id.